The super-app home screen cannot be wired up in the hand-built dependency graph. Its presenter gets no report helper. Its interactor gets none of the members it needs: the deep-link manager, the home content manager, the Pritatec network, the key-value store, the ride contract and the location manager. The deep-link manager also only knows the main dispatcher, so services and super-app links that arrive are never routed. We want the home presenter and interactor to receive their dependencies from the app component, and we want services and super-app deep links dispatched alongside main links, so the home screen works end to end.

Right now `AppComponent.deepLinkManager` lazily builds a `DeepLinkManager` with only `MainDeepLinkHandler(rideInfoManager)`. The doc comment above it already says the services and super-app dispatchers join once they build. They now do, so I register `ServicesDeepLinkHandler` and `SuperAppDeepLinkHandler` in the same lazy block. Each takes the application, `homeContentManager`, `rideDataManager` and `configDataManager`. Keeping them all inside one lazy initializer means every consumer sees the full dispatcher set. There is no window where a link is handled by a partially configured manager. I should probably also update that comment, since it now describes a future that has arrived. Dispatcher order may matter if more than one handler claims a link. Main stays first, and that needs a check against how `DeepLinkManager` picks a handler.

For the home screen, `HomePresenter` only needs `reportManagerHelper`, which `AppComponent` already exposes. A plain `inject(homePresenter)` method assigning it is enough. `HomeInteractor` is better handled in `AppDataManagerComponent`, next to the other data-manager targets, through `SuperAppInteractor_MembersInjector`. That injector needs `keyValueStore`, which is currently private to `AppComponent`. I widen it to internal rather than public, so only the module can reach it. The `SuperRideContract` slot is the awkward part. Its only implementation, `CabRideDataManager`, cannot be built, so that provider yields null. The interactor code probably needs to tolerate a null ride contract, and I must confirm that before relying on it.

Tests should pin down three things. First, `deepLinkManager` ends up with all three dispatchers, and a super-app link is routed. Second, injecting a `HomePresenter` sets the same `reportManagerHelper` instance the component holds. Third, injecting `HomeInteractor` fills every member and does not crash despite the null ride contract.